In SeriesFragment, the loop that builds one radio button per category names its local variable `rb`. That name is terse and does not match the descriptive naming used in related screens. The variable should have a clear name so the category-button setup is easier to read. What the screen shows and how it behaves must not change.

The loop in SeriesFragment inflates `R.layout.package_item` into a RadioButton for each entry in `categories`. It sets the button's text to the category name and its id to the loop index, which the checked-change listener uses to look the category up. It then adds the button to `radioGroup` with 3dp margins on the left, top and right. The only problem is the abbreviation `rb`. The same kind of naming cleanup is happening elsewhere: `pkgName` becomes `packageName`, `downloadDialog` becomes `builder`, `rate` becomes `rating`. So I'll rename it to `button` to match.

This is purely a local rename. I keep the `setId(i)` convention and the margin computation exactly as they are, because the listener depends on the id matching the index. The variable is scoped to the loop body, so nothing outside the method is affected. The existing comments still read correctly after the rename. A test, if any, only needs to confirm the behaviour is unchanged: each button carries its category's name, and its id equals the category's index in `categories`.